ProductObserver and the other RxJava observers push results and loading state into their view model's LiveData through a method named `k`, whose meaning is unclear. Make them publish with the standard LiveData `postValue` so updates reach the UI correctly from background threads.

Right now ProductObserver's onNext calls `k` on productLiveData with the response data, or calls `k` on the loading LiveData with FALSE when the response is null. onError and onComplete also call `k` to clear loading. What `k` does is unclear, and I don't want to rely on it. These callbacks probably run on an Rx background scheduler, and `postValue` is the LiveData method that is safe to call off the main thread. So I'm switching every call to `postValue`. I'm not using `setValue`, because it would fail off the main thread. Observing on the main scheduler instead would mean changing every subscription site.

The behaviour stays the same apart from that. Non-null data leaves loading set until onComplete. A null response clears loading right away. onError clears loading before postErrorMessage runs. The sibling observers get the same change, and some of their field references are corrected as well. A test should confirm that emitting from a background thread delivers the data to productLiveData, and that loading ends up FALSE after both onComplete and onError.